The topology update check in UpdateChecker builds its request by pasting the domain name straight into the query string. A domain containing spaces, ampersands or other reserved characters produces a malformed or wrong request. The reader on the response stream is also never closed, so each check can leak a connection. The check should send any domain correctly and release its stream every time.

Right now getLastUpdated appends the raw domain after "DOMAIN=" and opens a URLConnection. It wraps the input stream in a BufferedReader that lives only inside the try block and is never closed. If the domain has a space, '&', '=', '#' or non-ASCII characters, the URL is malformed or the server sees a different parameter than intended. The catch block only logs "Unable to check topology update time" and returns the epoch, so the failure passes silently. The unclosed reader keeps the underlying socket or stream open until garbage collection, and that adds up if the check runs repeatedly.

I'll run the value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf means a null domain becomes the literal "null", the same text the old append put in the query, rather than a NullPointerException. I'll move the BufferedReader declaration above the try and close it in a finally block, swallowing any IOException from close so it can't override the computed retVal. The project probably predates try-with-resources, so an explicit finally fits the existing style. A test should check that a domain with spaces and '&' arrives intact as one parameter, and that the stream is closed on both success and failure.